In the tests for the Aastha activity, the local variable holding the JavaScript bridge object (Aastha.AppJSInterface) is called `app` in several test methods. That name is misleading. The object is the interface the web page uses to drive the activity: refreshing, running JS, showing toasts and loading dialogs, closing. Calling it "app" blurs which side is acting. I want these tests to name the bridge for the page's role, so each test reads as "the page does X, the activity reacts". Test behaviour and assertions should stay exactly as they are.

Right now `pageControlsTheWebViewAndActivity`, `showInfoPlacesMessage` and `loadingDialogShowsMessage` each get the bridge via `bridge(...)` and store it in a local named `app`. They then call `refresh`, `runJS`, `debug`, `close`, `showInfo`, `showLoading`, `hideLoading` and read `loadingdialog` through it. The first test's name already says the page controls the WebView and activity, but the body reads as if "app" is doing it. The mismatch is only one of naming. The calls, arguments and assertions are fine.

I'll rename the local to `page` in those three methods and leave everything else alone. That keeps the change purely cosmetic and easy to review. Renaming the `bridge` helper or the `AppJSInterface` type would spread into production code and probably into the JavaScript side that uses the interface, and this need doesn't justify that. Other methods in the test class may also hold a bridge under the same name, so I'll search the class for any remaining `app` locals of type `AppJSInterface` and rename them too for consistency. I also need to make sure no other local already named `page` would collide within these methods.

No new test is needed. The existing assertions must stay byte-for-byte the same. That includes the last-loaded URLs, the log-tag check on "AppJSInterface", the toast gravities for "top", "BOTTOM" and "center", and the default loading message "Loding, Please wait ... !". Its misspelling mirrors production text, and changing it here would break the test. Running the suite unchanged afterwards confirms the rename altered no behaviour.